Mission 6 has a second leg that the integration tests never exercise. The player drives a car from the marker and tails the target until the target's run ends, and this should pass the mission. Wanted is an end-to-end test that plays this route with the classic steering and checks that the mission ends in its passed state. The player should then be able to leave the car. The shared helper that waits for the result panel to close must also not hang when the player gets arrested.

Right now `resultCloses` only makes the player invulnerable and then waits up to 200 ticks for `hintTimer` to reach 0. The comment says a death banner would hold the panel open. In a car chase, though, the player can pick up wanted level, and an arrest banner would hold the panel the same way. Resetting `cameraTop` to 0 before the wait is probably what clears that pressure. I am putting this in the shared helper instead of the new test because the other mission tests call it and can run into the same situation.

The new test sets `difficultyIndex` to 0 so that a held direction key steers the car toward that heading. It starts mission 42/6, grabs `fighter` as the target, presses ACTION once and waits until the player's `attributes[0]` is 4, which means driving. On each poll it takes the angle to the target and rounds it to one of eight octants. If the target is more than 110 pixels away, it holds the matching key for two ticks. It stops once `hintTimer` is nonzero. Being close enough counts as tailing, so staying still inside that radius is fine. The y value is negated to turn screen coordinates into an ordinary math angle. Masking with `& 7` handles the wrap at ±π. After a short pass of time, the test should pin `mission(6) == 2`, that the panel closes, and that ACTION returns the player to foot (attribute 5).